The ECO handler tests check their results by searching the engine's global command log for an exact command string. That ties them to how a handler phrases its Tcl, not to what it does, and a match can come from an entry left by an earlier test. The same tests should confirm their outcomes by asking the engine for the resulting state, such as a port's I/O standard, its pin, or a pin's net. For commands that leave no state to query, they should check only what the application itself echoed after the action started.

Each test in ECOHandlersTest drives a dialog and then checks HostEngine.getLog(). The constraints export waits for the log to contain "write_xdc -force" plus the file. ECO place waits for any entry that starts with place_design and ends with " -no_timing_driven". The I/O port test waits for a set_property IOSTANDARD line and then asserts that a set_property PACKAGE_PIN line is present. The connect-net test records the log's size before the action and scans the later entries for one that begins with create_net {u1/<const0>}. All of these treat the engine's raw command history as the record of truth.

That causes two problems. First, the tests fix the exact spelling of the Tcl a handler sends. A handler that sets the same property some other way, or orders its arguments differently, fails even though it behaves correctly. Second, except where a start index is kept, a contains or anyMatch over the whole log can pass on an entry written by an earlier test in the same run. The sibling tests for selection, views and conditional handlers move away from the log as well, so I want ECOHandlersTest to use the same approach and not depend on HostEngine at all.

I split the checks by what the action leaves behind. Where it changes the design, I query the engine. For the I/O port, I use get_property IOSTANDARD and get_property PACKAGE_PIN on [get_ports eco_net] and compare them to LVCMOS33 and W5. For connect-net, I use get_property NET on [get_pins u1/A] and compare it to u1/<const0>. These checks hold however the handler reaches the result, and because the test then needs no start index, I drop the `before` bookkeeping there. The IOSTANDARD check stays inside a waitFor because the dialog's OK click may finish asynchronously. Once that property appears, I read PACKAGE_PIN directly with assertEquals, so I need that static import.

Two actions leave nothing simple to read back: write_xdc, and place_design with timing-driven turned off. I could check that the XDC file exists. That depends on the engine really writing files, which I'd need to confirm, and nothing on the placement side reflects the flag. So for these two I check the application's own echo of the command. I record TestProgram.echoed() before opening the dialog and then call waitForEcho(before, ...). Only commands echoed after that point count, which closes the stale-match gap.

For place_design, the new expected text is "place_design -no_timing_driven". The old check allowed other arguments between the command and the flag. I need to confirm how waitForEcho matches, whether by exact text or by prefix or substring. If the handler echoes extra options in between, I have to adjust the expected text. The try/finally that sets and resets ADVANCED_FLOW on the part stays as it is, and the `before` capture goes inside the try, just before the dialog opens.

Once this is done, the HostEngine import can go. The tests should pin down the resulting state: the port carries LVCMOS33 on W5, and pin u1/A sits on u1/<const0>. They should also pin down that the export and placement commands are echoed after the dialog is opened, and that nothing from an earlier test counts.